In createBoardSchema, the first pass picks a board series from boardserienfolge. It does not keep that series. It keeps only the series' position in the list, counted by hand. The second pass then looks the series up again by that position. This bookkeeping is easy to get wrong: the counter must move in step with the loop even when a series is skipped, and it silently depends on boardserienfolge not changing between the two passes. I want the schema step to remember the series it chose for each entry. The generated board schema must stay exactly the same.

Right now createBoardSchema loops over boardserienfolge inside a while loop until segIndex reaches segmenteTotal. Each pass sets a counter, folgePos, to -1 and increments it at the top of the inner for loop. For every series it accepts, it stores that position in boardserienPosListe, alongside the segment count in anzSegInBoardserienListe. Later, for each entry in vorlage, it reads the position back through boardserienIndex and calls boardserienfolge.get(folgePos) to get the IntegerRange that supplies the board numbers. The range is the only thing the position is used for, so storing the position adds a step and nothing else.

I will store the IntegerRange itself in a list kept in step with anzSegInBoardserienListe, and read it by boardserienIndex in the table loop. That removes the folgePos counter and both places it is used. I could keep the positions and just check the counter more carefully. But the for-each loop already hands me the range object, so holding on to it is simpler. It also no longer matters whether the counter runs before or after the zero-count check. The counter does run before that check today, so skipped series don't shift the positions, and that correctness is kept.

The while loop can pass over boardserienfolge several times, so the same range can appear in the list more than once. That was equally true of the positions. A repeated range is expected and matches the old lookup. Because the lists are filled in the same order as before, the new list and the segment-count list stay the same length. The index and ab calculations are otherwise untouched, so the output should be identical. A test should fix the complete schema for a few configurations. These should include one where the rounds need more than one pass over boardserienfolge, and one whose series is too short for a full segment and gets skipped. The resulting board ranges per table and segment must match what the code produces today.